The middleware that adds our own fields to every Segment analytics payload is written against short, unclear type and method names (y, b_2, c_2, a(), f(), j()) instead of Segment's published API. That makes it hard to read, hard to maintain, and unlikely to build against the real library. It should use Segment's public API while still appending exactly the same context to each event.

Today `AppendingContextMiddleware` implements `y`. In `intercept` it takes the payload with `chain.a()` and copies its "context" map, read through `original.f("context", c_2.class)`, into a `LinkedHashMap` so the existing keys keep their order. It then puts the app version, the user-agent details and a "page" entry, and forwards a rebuilt payload with `chain.b(original.j().c(newContext).b())`. The logic is fine, but none of these names says what it does. They probably do not resolve against the Segment library either, so the class cannot be built or tested with it.

I'll keep the body as it is and map each call to Segment's public equivalent: implement `Middleware`, read `chain.payload()` as a `BasePayload`, and copy the context with `getValueMap("context", AnalyticsContext.class)`. The rebuilt payload goes out through `toBuilder().context(newContext).build()` and `chain.proceed(...)`. Writing a wrapper around the old names would only hide the problem. One thing still needs a look: whether `getValueMap` can return null when a payload has no context, because the `LinkedHashMap` copy would then throw. The neighbouring utility and fragment classes get the same treatment with their own libraries. A test should send an event through Segment and check that the payload passed on still has its original context keys plus the appended ones.